The consult SDK's entry class has been renamed, along with its role checks and current-user accessor, so callers that still use the old names no longer line up with it. The feature-config helper must follow the new names and keep choosing doctor or patient configuration exactly as before.

Today, ConsultConfigHelper imports ConsultSDK and calls ConsultSDK.isDoctorClient() when data is non-null. If the client is a doctor, it picks data.config4doctor. In every other case it picks data.config4patient. The SDK facade is now ConsultSdk, and the role check is isDoctorRole(). I need to update the import and this one condition. The branch itself stays as it is.

I could flip the check to isPatientRole() and pick the patient map first, but that would change behavior. A client that is neither doctor nor patient would then get the doctor config instead of the patient config. So I keep the doctor test with the else fallback. The same rename has to reach the plugins, InputComponent and ConsultChatActivity. That includes getUserId becoming getCurrentUid. I still need to search for any remaining ConsultSDK references, such as getBizUserId in readDoctorId, and confirm they resolve. A test should check that a doctor role yields config4doctor, that any other role yields config4patient, and that null data skips the selection.